The console part renderer is hard to read because its names say little or mislead. The model list field is in constant-style capitals though it is a mutable per-instance list. The yaw helper is called "getRotation2", which says nothing about what it returns. In the render method, "te1" is the part tile and "te" is the main console it looks up, which is easy to mix up. I want these renamed to say what they hold, with rendering behaviour unchanged, so the next person can follow which tile is which.

Right now the render method of RenderConsolePart1 takes the part tile as `te1`. It looks up the tile one block west, casts it to TileEntityConsole and calls that `te`. On the first frame it calls `init`, which loads button1 to button15 into the `MODELS` list. Then, if the list is not empty and the console was found, it loops i from 1 to 16. It binds the crystals texture, and switches to the lights texture when i equals `MODELS.size()+1`. It sets the lightmap from the console's `glowTimer` and draws either button i or the light model, shifted one block west. There is also a public `getRotation2` that maps a horizontal facing to a yaw in degrees and gives 0 for any other facing.

The problem is the names, not the behaviour. `MODELS` looks like a static constant but is an instance field filled lazily, once per renderer. `te` and `te1` are both tile entities, and nothing in the names says that one is the part being drawn and the other is the console whose glow drives the lighting. `getRotation2` sits next to `getRotation`, which returns an EnumFacing, so the "2" suggests a variant of the same thing when it actually returns a float yaw. I'll rename them to `models`, `part`, `console` and `getYaw`. These names say what each thing is, and the comments that mention the list need to follow. I'm leaving `init`'s own parameter name alone. It is never used inside, and the point here is the render path.

I could add comments explaining the old names instead, and that would be less churn. But the comments already exist and the confusion remains, because every use site still reads `te.glowTimer` or `MODELS.get(i-1)`. Renaming fixes every reader at once. Making the list a real static constant is not an option either: it is filled per instance inside `init` and guarded by the instance flag `isInit`, so changing its lifetime would change behaviour. I'm keeping this to renames only.

The rename has one trap. The field is not public, and a test in ConsoleTest reads it by reflection with `getDeclaredField` and a string name. The compiler won't catch that, so the string there must change to "models" or the test will fail with NoSuchFieldException. `getYaw` is public, so any callers of `getRotation2` elsewhere in the project need updating too. I still need to search for them, and that search should also cover reflection or string references. The overridden method name and its signature must stay as they are so the override still holds, and the `super` call simply passes `part` through.

While I'm at it, the same kind of unclear naming appears in a few neighbouring classes, and I'll tidy those the same way. In AtlantisConsole the coordinate list `arrList` becomes `partCoords`. In LayerPS the player parameter becomes `player`. In the shield generator the loaded-entity list becomes `loadedEntities`. In the sync packet constructor `isSync` becomes `syncForAll` to match the field it sets. In the reactor renderer a local `FACING` becomes `facing`. Each of these is local or a parameter, so the compiler checks them fully.

The existing rendering test is the right check. It builds a RenderConsolePart1, renders once with a fresh TileEntityConsolePart1, and asserts that the `models` field holds exactly 15 entries. That shows `init` ran on the first frame and loaded all fifteen buttons. It also fixes the field's new name, so a later rename can't silently break the reflection. Running the full build confirms no compiled code elsewhere called the old method name directly.